In the submit handler for the auth form, the field holding the VPN view model is called `actions`, while the card content classes, the conditional action and the logout helper call the same dependency `viewModel` or use other unclear names. Anyone reading the login, register, reset-request and reset-password paths has to work out that `actions` is the view model. The naming should be consistent across these UI and auth classes so the code reads plainly. Behaviour should not change at all.

SubmitAction keeps the VpnViewModel in a public final field named `actions` and takes a constructor parameter with the same name. `invoke` switches on the ordinal of `state.authMode`. Cases 0 and 1 launch login and register through `AuthRequestAction`, built from the email and password fields. Case 2 captures the email and calls `requestPasswordReset`. Case 3 passes the token field in place of the email to `resetPassword`. Any other ordinal throws. Elsewhere the same object is called `viewModel`, so `actions` reads like a different kind of thing, perhaps a list of callbacks. LogoutAction calls it `account`, which misleads in a similar way.

I am renaming the field and parameter to `viewModel` and updating every use inside `invoke`. That includes the lambda in case 2, which now has to reference `viewModel` for `requestPasswordReset`. I am not touching the switch logic, the ordinal mapping or the casts. The sibling classes get the same treatment: readable constructor parameters in FeedbackCardContent, RegionCardContent and ConditionalAction, plus `scopeArg`/`composerArg`/`changedArg` with `columnScope` and `composer` in the compose lambdas. RegionCardContent's second boolean becomes `working` instead of `collapsed`. I need to check that its callers really pass the in-progress flag there, since only the name changes and not the meaning. VpnScreens' label slot is renamed too, so its reference in FeedbackCardContent has to follow.

The field is public. I still need to check whether anything outside this class reads `SubmitAction.actions`, and update those callers in the same pass. A full compile is the main check. A test that drives each auth mode through `invoke` and confirms the matching view-model request is launched would pin down that the rename changed nothing. So would one showing that an unknown ordinal still throws.